The FEDI certificate type code 0x42 is defined as a public constant in VAServletObjectContext as well as being known to DoFEDIVerifyObject as CERT_FEDIOTHER. The type code should have one authoritative definition. CERT-table loading should keep creating a FEDICertSet for FEDI rows.

When VAServletObjectContext loads the CERT table, it reads CERTTYPE for each row. It builds a FEDICertSet when the type equals its own public CERT_FEDIOTHER (0x42), and a plain CertSet otherwise. DoFEDIVerifyObject probably also defines CERT_FEDIOTHER. Keeping two public constants for the same code means they can drift apart, and callers may reference either one. I plan to drop the context's copy and leave DoFEDIVerifyObject's definition as the named one. Before removing the field, I still need to check that nothing else refers to VAServletObjectContext.CERT_FEDIOTHER.

I could point the check at DoFEDIVerifyObject.CERT_FEDIOTHER directly. However, that would probably make the servlet context depend on a verify-object class just for one number. Instead, I use the literal 0x42 in that single comparison and add a comment naming DoFEDIVerifyObject's CERT_FEDIOTHER so the link stays findable. The constructor arguments for both FEDICertSet and CertSet stay as they are. A test should load rows with CERTTYPE 0x42 and some other type, and confirm that only the 0x42 rows become FEDICertSet.